The building wand misbehaves in two ways. First, it treats waterlogged blocks, such as a waterlogged slab or stair, as empty cells because they hold water, so the wand can overwrite them. Only real water or lava blocks, and air, should count as fillable. Waterlogged blocks should be kept. Second, when the wand spreads sideways along a row from the clicked block, it jumps over gaps and keeps placing past blocks that do not match. Each side of the row should stop at the first block that does not match, so placement follows the connected run the player aimed at.

Right now `canReplaceWithWand` returns true for air. Otherwise it returns true whenever `level.getFluidState(pos)` is in the water or lava tag. A waterlogged block reports a water fluid state while its block is something else entirely, so it passes this check and gets replaced. The fix is to also require that the block itself is a `LiquidBlock` before the fluid tags are consulted. I keep the fluid-tag check rather than testing the block alone, because it still limits the fluids to water and lava. I would rather not enumerate waterlogging properties: checking the block type is simpler and covers any block that merely contains fluid. The doc comment should state the new rule.

For the row expansion, the loop walks outward by `distance` in `directionA` and `directionB`. Each step tests `WandBlockCompatibility.areCompatible` independently. An incompatible block at distance 2 therefore doesn't stop a compatible block at distance 3 from being used as a source. I add two latches, `openA` and `openB`. Each starts true and is ANDed with the compatibility result at every step, so once a side sees a mismatch it stays closed. The other side keeps going. The loop is still bounded by `maxBlocks`. There are parts of the loop body past the compatibility checks that I haven't re-read closely, so I still need to confirm the loop ends once both sides are closed and nothing more gets added. If it relies only on the results size, it could spin forever.

Tests should cover several cases. Air and a water source block are replaceable. A waterlogged stair or slab is not. A row with a one-block gap places only up to the gap on that side. An unbroken row on the opposite side still fills normally. The expansion also has to terminate when both sides are blocked early.